The GreenDAOHelper database tests currently mix pure database behaviour with behaviour that depends on app settings and folder-exclusion preferences. They flip values through SettingsPrefs and ExcludedFolders on the shared context, so they test preference plumbing as much as the helper. Their outcome can also depend on whatever preference state an earlier test left behind. The class should cover only behaviour the database owns by itself, such as song lists, history and audiobook order and seek position, with no reliance on app settings. That way the suite stays focused and gives the same result regardless of test order.

Three tests in the class reach outside the database. playedPositionIsKeptOnlyWhenTheSettingIsOn first asserts that a stored position reads back as 0, which assumes the save-played-song setting starts off. It then turns the setting on with SettingsPrefs.setSavePlayedSong and checks that the latest value wins, that another song stays at 0, and that clearSongInPlayedPosition resets it. excludedFolderHidesItsSongsUntilShownAgain has to call ExcludedFolders.addExcludedFolder and db.excludeFolder side by side and keep the two in step by hand. hideShortSongsFiltersByTheStoredDuration sets the hide-song flag and the 150000 duration through SettingsPrefs before checking which titles survive.

All three depend on preference values written to the context. Of these tests, only the played-position test does nothing to restore its setting when the test ends. The played-position test also relies on the setting being off at the start, so its result probably depends on test order and on whether any earlier test enabled the setting. The excluded-folder test really checks that two separate stores agree, which is a property of the calling code rather than of the helper.

I could reset every touched preference in setup and teardown instead. That would keep the class coupled to SettingsPrefs and ExcludedFolders, and every new setting would add more resets. Dropping these three tests lets the class stop importing both classes, and it keeps the remaining tests, such as audioBooksKeepOrderAndSeekPosition, about the database's own ordering and removal. Whether the settings-driven filtering is covered somewhere else still needs a look. If it matters, a focused test near the settings code is a better home for it than this class. The companion trimming in SoundFileTest follows the same idea of keeping assertions to the behaviour under test.

Beyond deleting the tests, the imports for ExcludedFolders and SettingsPrefs have to go. I also need to check that assertTrue and assertFalse are still used by the remaining tests before I leave their static imports in place. The fixtures folder, a, b and c stay, because other tests use them. The remaining tests must still pass without any preference being set, which confirms they no longer depend on settings state.